The VodActivity test walks the RTVE Play "Lo último de la tele" list but never opens an RTVE programme. Extend it so tapping "Cuéntame cómo pasó" is checked to open that programme's grid page, showing its title and synopsis while the grid stays empty, and then navigates back to RTVE Play.

The test taps "Lo último de la tele", checks that the list holds "Telediario 21 horas" and "Cuéntame cómo pasó", then calls onSupportNavigateUp once and expects the toolbar to read "RTVE Play". Nothing exercises what happens when a programme entry is tapped, so a broken programme page would go unnoticed. I tap "Cuéntame cómo pasó" and wait, inside fragment_container, until programSummary starts with "La vida de los Alcántara", since the synopsis probably arrives asynchronously from the faked RTVE response. Then I assert that programHeroTitle equals "Cuéntame cómo pasó".

Because the test now goes one level deeper, I need one more onSupportNavigateUp before the existing one. That way the back stack unwinds from the programme page to the list and then to RTVE Play, and the final toolbar assertion still holds. Elsewhere the stream-error Toast now uses R.string.vod_stream_error, but this test does not touch that path.